The always-on dialog's restart lambda, like the other composable lambda classes around it, is typed against opaque function interfaces (cr2, mq2) instead of the standard Kotlin function types. That makes the code hard to read and hard to interoperate with. The lambdas should use the standard types, with their behaviour unchanged.

Right now x7 implements cr2 and stores its onDismiss as an mq2. Its invoke(composer, force) runs AlwaysOnDialog again with the stored onDismiss and changed. Judging by how they are used, cr2 is a two-argument function and mq2 is a zero-argument one. Sibling classes such as w7, v7, n2, k and ThunkSupplier are moving to kotlin.jvm.functions.Function2 and Function0. If x7 stays on mq2, the field and constructor types won't match what AlwaysOnDialogKt passes in once that side changes too.

I'll make x7 implement Function2<Object, Object, Object>, with raw Object parameters. That keeps the erased invoke(Object, Object) signature the recompose scope calls. onDismiss and the constructor parameter become Function0. The invoke body, changed and variant stay as they are. The constructors in AlwaysOnDialogKt that create x7 probably need checking so they pass Function0 values. A test should show that invoking the lambda still re-runs AlwaysOnDialog with the original onDismiss.